Two problems in the note editor. When a reminder is set on a new note that is not yet stored, reopening the reminder dialog shows no reminder. And pressing Save after editing does not write the edit. Both should behave correctly.

In setReminder I put mNote.mReminderTime into the "reminder_time" extra as it is, and that field is a String. SetReminderDialog probably reads that extra as a long. A String extra then reads back as the default, so the dialog thinks there is no reminder and hides setReminderRemove. This shows most for a new note, which only has the in-memory value. Converting with Long.parseLong at the call site is the smallest fix and leaves the field's type alone. I still need to check that mReminderTime is always a numeric string, including when no reminder is set, or parseLong will throw.

The save path has an inverted test. It calls saveNote() only when !mModified, so a real edit is dropped when the view switches back to view mode. Changing it to if (mModified) is the fix. For tests: a new note that receives a reminder result should open SetReminderDialog with the remove button visible. Editing content and pressing Save should store the new text immediately.